The shared helper we use everywhere to resolve a colour resource into an int, and to read a view's text, has an unreadable class name and member names. Call sites in the position adapter, order dialogs, K-line order fragment and prediction history adapters look like `uff9euff9e_2.ᴵᴵ(...)`. That makes the code hard to read, review and search. Give the helper and these members clear, descriptive names, and update every caller. Behaviour stays exactly the same.

Right now every screen that tints a background or text colour calls `uff9euff9e_2.ᴵᴵ(colorRes, context)`. In this adapter that covers the alternating row background, keyed on `mPosition % 2 == 1`, and the mark price colour that switches on `AppPrefs.getKLineColor() == 1`. Elsewhere, `uff9euff9e_2.ˈ(view)` reads a view's text, for example in KlineOrderFragment before it requests contract depth. Nobody can tell what these calls do without opening the helper.

I'll rename the class to `ScreenHelpers` and keep it in the `kotlin.reflect` package, so only the import line changes and nothing moves. The colour lookup becomes `colorOf` and the text reader becomes `viewText`. This is a pure rename: the argument order (resource id, then context) and the return types stay as they are. Every file that imports the helper has to change together, including files I haven't opened yet, or the build breaks. So I'll search the whole project for the old identifiers rather than trust a partial list.

The other unclear helper, `u2bd_2`, is out of scope this round and stays untouched. The compiler is the main check here. Beyond that, a quick look that row striping and the buy/sell colours still follow the K-line setting is enough.